The GDT tracking wrapper writes out the full package path of the ad SDK classes (com.qq.gdt.action.GDTAction and com.qq.gdt.action.ActionUtils) at every call in init, onResume, setRegister, setLogin and setPay. This makes the short wrapper methods noisy and hard to scan, and it does not match the tidier style being brought to the other tracking wrappers. The wrapper should read cleanly, with no change to what any call does.

Right now every SDK call in this class spells out its full package. That covers GDTAction.init, GDTAction.logAction("START_APP"), GDTAction.setUserUniqueId, and the ActionUtils calls onRegister, onLogin and onPurchase. Nothing is broken. It is a readability problem, and the BaiDu wrapper is getting the same cleanup for BaiduAction, so the two should match. I'll import the two classes explicitly and use their simple names. I prefer this to a wildcard import of the package, because it keeps clear exactly which SDK types the wrapper depends on. I still need to look at the import block to make sure these imports go in.

The risk is a name clash. The wrapper class is called GDT, which does not collide with GDTAction. ActionUtils is a generic name, though, so I need to check that the file does not already import a project utility with that name. If it did, the simple name would resolve to the wrong class or fail to compile. The call arguments stay exactly as they are, including the GDT_init guard on each method and setPay's "CNY" with (int)(payAmount*100). The fully qualified and imported forms refer to the same classes, so behaviour does not change. A build is the main check. A quick run through init, register, login and pay should show the same log lines and SDK calls as before.